The purchase dialog no longer compiles. It extends a dialog base class and calls helpers that no longer resolve: a builder utility for the one-time price, a three-argument concat, the plan's old currency accessor, and a nested style-colour import. Because of this the account screen cannot offer plans at all. The dialog should build against the project's current helpers and the standard androidx dialog. It should keep showing exactly what it shows today: the plan list or a single formatted price, the one-time fee note, the yearly price with its monthly equivalent, and the trial text.

PurchaseDialogFragment formats prices for plans. For a one-time subscription it wraps the price in an h4 tag, optionally red-highlighted, and adds a validity line built from BillingProxy.parseSubscriptionYears. For a P1Y billing period it appends a "/year" suffix and works out a monthly equivalent with a NumberFormat whose currency comes from the plan. For a trial it builds "Try {DAYS} days free" text inside an h4 subtitle, or "{DAYS} days free + a FREE {GIFT}" text without one. The logic looks sound. What fails is that several names it leans on do not resolve: BaseDialogFragment, BuilderUtils.appendAndBuild, StringUtils.concat3 and item.details.currencyCode(). The import of StyleGuide.COLOR as a nested type also matches the pattern being replaced by a plain StyleGuide import elsewhere, such as FormLayout and the voice-recording dialog.

I want the fix to be a pure rebinding of names, with no reformatting. The class should extend androidx's DialogFragment directly. I prefer that to reviving a project base class, because the sibling VoiceRecordingDialogFragment is moving to standard calls like setStyle(STYLE_NO_FRAME, …) and away from a custom setDialogStyle. Before I switch, I still need to check whether this class calls anything that only the old base provided, such as a theme hook, an applyTheme override or a style helper. Any such call would have to become its DialogFragment equivalent. I should also check that AccountView shows the dialog through an androidx FragmentManager.

For the string helpers, StringUtils.concat already appears here with two arguments. I still need to confirm that it accepts three, either as an overload or as varargs, before I replace concat3. StringUtils.appendAndBuild also needs checking: it must take a StringBuilder plus trailing strings and return the built string, as the old builder helper did. For the currency, PlanItem probably exposes its product object instead of details. I need to confirm that item.product exists and that getCurrencyCode() returns an ISO code. Currency.getInstance rejects anything else, so an empty or null code would throw just as it can today. I won't change that behaviour here. Any StyleGuide.COLOR.… references in the body will resolve once the outer StyleGuide is imported.

Other files move in the same direction. FormLayout drops StyleGuide$Style for StyleGuide.Style, the voice dialog changes its base class, and new classes import StyleGuide whole. So any other caller of BaseDialogFragment, BuilderUtils or concat3 probably needs the same treatment, and a project-wide search for those names is worth doing before I finish.

A test should pin down the formatted output, not the plumbing. The one-time text should keep the red tags only when highlight is set, and should contain the year count. A yearly plan should show the monthly equivalent in the plan's own currency; the existing comment gives 59.88 a year as 4.99 a month. A suffix without a leading "/" should get its separating space. The Japanese ordering should still put the suffix before the price. Trial text should substitute DAYS and GIFT both with and without the h4 subtitle. Finally, the dialog should still show and dismiss as a normal DialogFragment.